Loading dialogs throughout the app set their progress style with a widget style resource rather than one of the progress-style values the dialog understands. The style choice should be explicit and valid, so the blocking loading indicators show as spinners and do not depend on an unrecognized number.

In OfferAdapter's two async tasks, onPreExecute builds a non-cancelable ProgressDialog with R.style.MyTheme. It then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small and shows the dialog. setProgressStyle expects a ProgressDialog style constant, spinner or horizontal, and not a style resource ID. The value passed is an unrelated resource number. Whatever look the dialog has today probably comes from it not matching the horizontal case rather than from any deliberate choice. I'll pass ProgressDialog.STYLE_SPINNER, which states the intended indeterminate spinner directly.

I'm not restyling through the theme or swapping to a different progress widget. That would change the look, and the goal is only to make the argument correct. The same misuse appears in many activities, fragments and adapters, such as DeliveryTimeSlotListActivity, ViewCartActivity and Hstryadapter, so I'm fixing every call site the same way. Cancelability, the theme and show/dismiss order all stay as they are.